The helper that sets the title and hint on the verification screen in VerifyVerifyFragment takes parameters named i, i2 and z. A reader cannot tell which is the title resource, which is the hint format string, and which flag controls masking. The names should say what each one is, so callers and maintainers don't misuse it. Behaviour must stay the same.

Right now updateTitleAndHint(i, i2, z) works out a masked or plain copy of viewModel.phoneNumber, depending on z. It then puts getString(i) into binding.titleText and getString(i2, masked) into binding.contentText. The comment above it has to explain what z and i2 mean, which shows the names carry no meaning of their own. I'll rename them to titleRes, hintRes and maskNumber and reword the comment to match. I'm not going to add a wrapper type or split the function. A rename is enough to make the intent clear, and it keeps things simple.

Kotlin callers that pass positional arguments keep compiling. Any call site that uses named arguments with the old names would break, so I still need to search the fragment for those. Nothing else changes: the same masking choice is made and the same two text views are set. There is no new logic to test. A build plus a quick check of the verify screen's title and masked hint covers it.